The chat list screen keeps its two action buttons in fields called primaryAction and secondaryAction. Those names say nothing about what each button does, so readers have to check which view ID each one is bound to. The fields should be named for their purpose: sending to all chats and starting a new chat. The screen's behaviour should stay exactly as it is.

In ChatList, primaryAction is bound to R.id.send_to_all and secondaryAction to R.id.new_chat. Each gets its own ChatListClickListener, with modes 1 and 2. ChatListClickListener reaches into the host activity's public fields to toggle them. When actionsVisible is set, it fades both views out and sets their visibility to 8. Otherwise it fades them in and sets visibility to 0. The generic names hide which view is which, so I am renaming the fields to sendToAllButton and newChatButton, matching the IDs they hold. I considered leaving the fields alone and adding comments, but renaming keeps the meaning right where the fields are used.

This is a pure rename. The listener's toggling code should read the same and behave the same: same animations, same visibility values, same order. The fields are public, so any other class that reads primaryAction or secondaryAction would break at compile time. Those uses probably still need a look and must be updated too. No new logic is added, so no test has to change. A quick manual check is enough: the chat_actions toggle should still fade both buttons in and out, and each button should still fire its own action.